The sound-effect detail state uses vague field names: selectedSceneId, sceneExists and addedToCurrentScene. The rest of the detail screens are moving to descriptive, boolean-prefixed names. The selected-scene observer should write to the renamed fields so its naming matches, with no change in behaviour.

Today ObserveSelectedSceneCollector copies each emitted PlayerScene into the view model state. It stores the scene id as selectedSceneId and sets sceneExists to whether the scene is non-null. It fills addedToCurrentScene from checkIfAddedToCurrentScene with that possibly-null id. The state class's fields are probably being renamed to selectedPlayerSceneId, isSceneSelected and isAddedToCurrentScene, so this collector no longer compiles until its copy call uses the new names. AddToCurrentSceneAction also writes isAddedToCurrentScene, and the new action-button composable takes isSceneSelected and isAddedToCurrentScene directly.

The logic stays the same. A null scene still clears the id, marks no scene selected, and passes null to checkIfAddedToCurrentScene. I also update the comment so it names the new fields. A test should emit a real scene and then null. It should check that the id, the selected flag and the added flag follow each emission. The null case matters most, because the button's enabled condition depends on isSceneSelected being true.